The instructions screen plays its calibration tone at a level taken from an unrelated app setting instead of the volume chosen for the test, so calibration does not match what the test will use. The instructions presenter must also build against the now-generic presenter and host-attachment base types, and must accept a null view when unbinding.

Right now InstructionsPresenter extends the raw BasePresenter and implements the raw HostAttachable, but those base types now take type parameters. The other presenters are moving to the generic forms, with BasePresenter<ViewType> and HostAttachable<HostType>, and bindView taking a nullable view. I will follow them and use BasePresenter<Any> and HostAttachable<Any>, because this presenter still casts what it gets: the host becomes a TestNavigator and the view a View2. bindView becomes bindView(o: Any?) and casts with `as View2?`, and setSlide accepts View2?. That way passing null clears the slide instead of throwing. A non-null object that is not a View2 still throws ClassCastException, as it does now.

The actual bug is in startTone. When it first creates the CalibrationPlayer it calls setVolume(AppConfig.max_items). That is not a volume setting, so I will pass model.volume, which is the same volume DinTestPresenter gives the engine. The Handler delay and the playback call stay as they are. A test should check two things: the player receives model.volume, and bindView(null) leaves getSlide() returning null.